The member reports screen, the inventory screen and the service editor cannot get their view models from Koin. The shared module that should register them is parked outside the build, because one of its registrations needs a class that does not exist yet. As a result, the app never loads that module at start. The three screens should resolve their view models from their repositories and the signed-in session like the other screens do. The one still-pending registration should stay out until its class arrives, and it should not keep the rest of the module from working.

SyncFactory is a Koin definition function that switches on its kind. Today it builds only a few kinds: 18, the member access view model; 3, CategorySyncWorker, built from the services API and the session; 6, the invoice view's view model; and a couple of others. Case 14 of FieldTransformer registers SyncFactory kinds 0, 1, 2 and 3. That case sits whole in the set-aside class because kind 2 needs CategorySyncEntity, which is still pending. Because of that, the shared module is never built or loaded.

I want to bring case 14 back into the live FieldTransformer, minus the CategorySyncEntity line, and keep that one line aside with a note. For the factory to answer what case 14 registers, SyncFactory needs kind 0, MemberReportsViewModel, built from MemberRepository, SessionRepository and RefreshTrigger. It also needs kind 1, InventoryViewModel, built from Loader, CategoryDataSource, Fetcher2, ScopeHolder2, PurchaseRepository, RefreshTrigger and SectionStateStore. Each dependency is fetched with scope.get on its Kotlin class, the same way case 18 does it.

I write kind 2 only when CategorySyncEntity lands. Adding a stub now would register a factory for a class that cannot build. KoinSetup then has to load SharedModuleHolder.sharedModule ahead of SharedStateHolder.shared, and its doc comment should list the three new view models. I also want to update the class comment so that kinds 0 and 1 are documented and kind 2 is marked as waiting.

The constructor argument order for both view models still needs checking against their classes, because a wrong order shows as a compile error in the constructor call. Every type I get from the scope also needs a definition in some loaded module. Otherwise Koin fails when the screen opens, not at start.

A test should start Koin with the module list and resolve MemberReportsViewModel, InventoryViewModel and CategorySyncWorker. It should confirm that each comes back as its own class. It should also confirm that no CategorySyncEntity definition exists yet.